The full-screen image slideshow dialog looks up its layouts and view IDs through the `AppResources` holder. It loads images through a class `r` from the package `com.h.a`, whose chained single-letter calls give no hint of what they do. No one can read or maintain this fragment without guessing. It also works differently from the other screens, which are moving to the library's standard generated resource IDs and to Picasso's normal named API.

The slideshow should use those same conventions and behave exactly as it does now:
- open at the chosen image
- show the position text
- close from the close icon
- load each page's image into a zoomable view

Today `onCreateView` inflates `fragment_slideshow` and finds the pager, the position text and the close image through `AppResources.layout` and `AppResources.id`. The pager adapter's `instantiateItem` does the same to inflate `image_fullscreen_preview` and find the `PhotoView`. It then calls `r.a(act).a(imageUrl).a(imageView)`, but only when the activity is non-null and the fragment is added. Reading the argument types, that chain is probably "with context, load URL, into view", but what the names `r` and `a` mean is unclear. The code also depends on both the holder class and that odd import.

I'll point every lookup at the library's own `R` (`R.layout`, `R.id`) and keep the same resource names. I'll write the image load as `Picasso.with(act).load(imageUrl).into(imageView)`. I'm not keeping the holder class or wrapping `r` in a helper. The other adapters being converted now use `R` and `Picasso` directly, with `resize` and `placeholder` where they need them, so this fragment should match them instead of keeping an indirection.

The attached guard stays exactly as it is. When the activity is present but the fragment is not added, the page is still returned without being added to the container, and `destroyItem` still removes it. The rest of the project still needs checking:
- The `coreutil_*` IDs and both layouts must really be defined in baselib's resources.
- Picasso must be a declared dependency of this module.
- Nothing else should still import `AppResources` or `com.h.a.r` once that holder goes.
- The callers that open this dialog, such as the new gallery adapter, must keep passing `imageUrlList` and `position` as they do now.

A test should check four things:
- The dialog inflates and finds the pager, the position text and the close view.
- Tapping the close view dismisses the dialog.
- When the fragment is attached, each page gets a `PhotoView` that loads the page's URL and is added to the container.
- When the activity is present but the fragment is not added, the page is returned but not added.